The dashboard and form screens hold a `ContextHolder` where the value they are given is really the app's navigation controller. Navigation from these screens is therefore untyped or misrouted. The screen classes should accept and keep the actual `NavHostController`, so that the dashboard, its top bar and its forms can move between routes reliably.

`FormLambda` takes `leadingIcon` and `trailingIcon` as `ContextHolder`, and so do the other screen lambdas, for example `onLogout`/`onOpenMenu` in `DashboardScreenContent2` and `navigator` in `DashboardBalanceContent`. Yet what flows through them at the call sites is the nav controller that routes screens. Keeping them typed as `ContextHolder` hides that fact and risks a mismatch wherever they are passed on to navigation code. The narrow fix is to switch the import and the field and constructor types to `androidx.navigation.NavHostController`. I will leave the field names as they are, even though `leadingIcon` and `trailingIcon` are unclear for a controller. Renaming them would ripple into every caller.

The same retyping has to happen in the sibling dashboard classes so that the values passed between them line up. Callers that build `FormLambda` probably need a look so they pass the controller and not a holder. A test should check that `FormLambda` can be built with a `NavHostController` and keeps the same instance in both fields.